The list screens (DwphFragment and the other topic, user and follow lists) register an anonymous change callback on their view model's observable list and never remove it. The view model outlives a recreated screen, so it keeps the destroyed fragment or activity alive and keeps notifying stale adapters. Each screen should detach its listener when it is destroyed.

DwphFragment's setup code calls addOnListChangedCallback on vm.users with an anonymous object. That object forwards range events to dwphAdapter and captures the fragment. Nothing keeps a reference to it, so it can never be removed. Because the view model survives recreation, every old fragment stays reachable from the list and still receives notifications. To fix it, I keep the callback in a lateinit property, assigned with .also at the point of registration, and remove it in onDestroy. That matches where EventBus is already unregistered.

I guard the removal with ::listCallback.isInitialized, since the fragment can be destroyed before the setup code runs. vm.users is nullable, so removal goes through ?. The same pattern has to go into the sibling screens, each against its own list (users, topics, follows), and the activities that lack an onDestroy need one. A test should recreate the screen, then change the list, and confirm that the old callback is no longer attached.